The Robolectric test host can only put the device on Wi-Fi, and its screen dump ignores toasts. Tests therefore cannot check how the app behaves when the network goes away, or that it tells the user so with a toast. The host should be able to take the device offline partway through a test, and the text dump should include any toast shown since the last dump, so that offline behaviour can be asserted the same way as the rest of the screen.

Right now the Host constructor fetches the ConnectivityManager from app() into a local variable and uses a ShadowNetworkInfo to mark Wi-Fi as both the active network and the TYPE_WIFI entry. Nothing later in a test can change that, because the manager lives only inside the constructor. I am moving the lookup into a private connectivity() helper, so the constructor and a new offline() method get the manager the same way. offline() clears the active network by setting the active network info to null, which is probably how the app code sees "no connection". I leave the TYPE_WIFI entry alone. Clearing the active network is the narrowest change that counts as losing the network, but if some app path asks for network info by type instead of the active one, it may still see Wi-Fi, and I need to check that.

texts() walks windows() and writes each view's text under a "--- ClassName" header. Toasts never appear there, so a message like "no network" cannot be asserted. I am adding a "--- Toast" block ahead of the windows using ShadowToast. It appears only when shownToastCount() is above zero, and it holds only the latest toast's text. Then I call ShadowToast.reset() so the next call covers only new toasts. That reset gives the documented "since the last call" behaviour, but it also means texts() now changes state. Two calls in a row can return different output, and if several toasts fire between calls, only the last one is kept.

A test should go offline, trigger a refresh or load, and check that texts() starts with the toast block. A second call to texts() should no longer contain it. Existing expected outputs stay valid as long as those tests show no toasts.